GroupListActivity looks up its ad banner by fetching it as a generic View and then casting it to AdView, and it imports View only for that. This is clumsy and out of step with the cleanup underway in the other activities. The lookup should state the AdView type directly, with no leftover import.

Right now onCreate calls findViewById<View>(R.id.adView) and then casts the result with "as AdView". The generic findViewById can return the right type itself, so the View type argument and the cast add nothing. I'm tidying the same ad lookup in JoinGroupActivity and AddGroupActivity, and this activity should read the same way. I'm choosing findViewById<AdView> over keeping the cast because it says the type once and reads cleanly.

Behavior doesn't change. If the view with that id isn't an AdView, the call should still fail at runtime, just in a slightly different place. That was already true before, and the layout presumably holds an AdView. With the cast gone, the android.view.View import has no uses left in this file, so it goes too. I should check that no other code in the file still refers to View before I remove it. No new test is needed. The current launch path, which loads the ad and then the fragment, should still work as it does today.